The companion object in ApiHelper is hard to read. The env-check helper is spelled checkEvn, and the results of both checks are held in variables called checkToken, checkEvn and old, even though each one means "this value has changed since the last call". Both service-creation paths also end with a redundant cast. I want this cleaned up without changing behaviour, so the next person can trust what getInstance does at a glance.

Right now getInstance calls checkToken() and checkEvn() before it tests the condition, and it keeps the results in locals named after the functions. Each check compares a cached value with the current one, updates the cache, and returns whether they differed. checkToken uses the DP token when NetConfig.isOversea is set and the user token otherwise. checkEvn compares only currentBaseUrl with NetConfig.baseUrl and also refreshes currentOlaUrl. In both functions the result is stored in a variable called `old`. That name reads like the previous value, not a flag saying the value changed.

I'm renaming the function to checkEnv and the locals to tokenChanged, envChanged and changed. I'm deliberately keeping the structure where both calls run first. The existing comment says each call records the current value. If I folded the calls into a short-circuiting `||`, one cache would stop updating whenever the other check fired, and that would be a real behaviour change. checkEnv is private, so the rename shouldn't ripple outward, but I'll grep the project to be sure nothing else calls checkEvn. That also means rewording any reference in the KDoc.

In the two create helpers, `.also { ... }` already returns the created proxy as T, so the trailing `as T` adds nothing and the compiler probably flags it. The cache hit still needs `apisService[t.name] as T` because the map holds Any. A test should check that repeated getInstance calls return the same instance while the token and baseUrl stay put. It should check that a token change and a baseUrl change each force a new instance. It should check that changing only the ola URL does not force a rebuild. And it should check that a second create for the same interface returns the cached object.